The effect handlers take a MessageState dependency but name it misleadingly: actionChannel, presenter, repository. A reader expects a different kind of object from each name. Give every MessageState parameter a name that says what it is, so the handlers read consistently and are easier to follow. Behavior must not change.

ForgetPasswordEffectHandler receives a MessageState as actionChannel, next to a second MessageState called messageSystem. ToastEffect calls showToast on it, and NavigateBackEffect sends successMessage through safeSend on it. ClearFieldsEffect sends errorMessage on messageSystem. The name actionChannel suggests a coroutine channel, not the message state it really is. Sibling classes have the same problem: presenter in the two CardManager handlers, and repository in SvgSaveCoroutine, where the NavHostController is also oddly called store. I'll rename each to messageState, and the NavHostController to navigator.

This is a pure rename of private constructor properties. Callers that pass arguments by position are unaffected. Named-argument call sites probably exist and still need a check. messageSystem stays as it is, so the two MessageState fields in ForgetPasswordEffectHandler remain distinguishable. I also have to update the inline comment that mentions actionChannel. No new test is needed beyond the existing ones: ToastEffect should still toast, and NavigateBack and ClearFields should still send to the right targets.